Several static fields in ServerConfig have names that say nothing about what they hold. serverHost actually stores an order key, enableSplash marks a changed city, and the other enable… names hide one-shot screen hand-offs. That misleads anyone reading or testing the code. The fields should be renamed to say what they mean, with no change in behaviour.

Today ServerConfig holds a string, serverHost, that ChooseOrderTimeTask fills from the "orderKey" field or property. It also holds booleans that callers use for narrow jobs. enableSplash is set when the user picks a city and then tells MainActivity.onResume to refresh the city button and ads. enableCache marks that loadInitialData has run and is cleared on logout. enableUpdateCheck and enableHttps gate reading "query" and "groupID" from the intent. enableStatistics makes ShopSearchCallback drop a shop from group results. enableTestMode makes MyCardPayInfoActivity check payment once on resume. enablePush and enableGuide I'm renaming as well; their callers still need a look.

I'm only renaming each field to what it does: orderKey, cityChanged, initialDataLoaded, keywordFromIntent, groupIdFromIntent, excludeCurrentShop, checkPaymentOnResume, reloadOrderOnResume, menuListMode. I'm not restructuring them into instance state, because this step should not change behaviour. Every reference has to move too, including the tests' @After resets of cityChanged and stale comments like the "statistics" one in MainActivity. The existing tests should still pass unchanged apart from the name.